The media server's browse tree has album and artist swapped. Under the Albums folder, tracks are grouped into containers named after the artist, not the album. Under Artists, and under each genre, the first level is named after the album and the level below it after the artist. Tracks with a missing artist or album tag also fall into the wrong "unknown" folder. Clients browsing the library see a confusing, mislabeled tree. The wanted result is: Albums holds one container per album, Artists holds artist containers with their albums inside, and Genres goes genre, then artist, then album. Untagged tracks should land in the matching unknown-artist or unknown-album folder.

When the tree is built for each track, the fallbacks are crossed. `artist` falls back to the folder name for `ContentDirectoryFolder.AlbumUnknown`, and `album` falls back to `ArtistUnknown`. On top of that, the container openings use the wrong variable. Under `dirAlbums` the code opens a container named `artist`. Under `dirArtists` it opens `album`, then `artist` inside it. The genre branch makes the same album-then-artist swap. The container class arguments look right for the intended layout: an ALBUM class for album containers, an ARTIST class for artist containers. Only the names passed in are inverted, so the class tags currently mislabel their contents as well.

The smallest correct fix is to swap the fallback keys and swap which name goes to each `openOrCreateContainer` call. I keep the existing class arguments, since they already describe the intended level: `album` goes with `DidlContainerClass.ALBUM` and `artist` with `DidlContainerClass.ARTIST`. I considered renaming the two local variables instead. That would leave the fallbacks still pointing at the wrong unknown folder and would be harder to read, so I fix the values at the source. The inline comments are just as misleading ("Artist under album", "Album under artist"). I rewrite them to describe the real hierarchy, so the next reader isn't pulled back into the swap.

A test should cover a track with both tags and pin three paths: Albums/album holds the track, Artists/artist/album holds it, and Genres/genre/artist/album holds it. It should check each container's class as well. Separate cases should cover a track missing only the artist and one missing only the album, confirming each ends up under the correct unknown folder name. Two tracks from the same artist on different albums should share one artist container, with a separate album container for each.